The GPS info panel update in the map fragment uses an odd local name, `_Meter`, for the speed unit string, and it copies each location overlay value into a temporary that is used only once. Clean this up for readability without changing what the panel shows.

When a location update arrives, the block fills latitude, longitude, speed, quality and satellite counts into text views. The speed unit comes from the "gpsinfo_Speed_Meter" resource and is held in a local called `_Meter`. The name reads like a field or constant, not a local, and it hides that the value is the unit suffix. Renaming it to `speedUnit` says what it is. The quality info and the satellite totals and used counts each go into a single-use local (`qualInfo`, `satsTotal`, `satsUsed`) that adds nothing. I will pass the `locationOverlay` getters straight into `setText`, keeping `Integer.toString` for the counts.

This is purely cosmetic. The call order stays the same, and so do the `ResourceNotFoundException` handling and the outer `catch (Exception e)`. The visible text should not change. No other code depends on these locals. A quick check that the panel still shows the speed with its unit, the quality string and both satellite counts is enough.